Links of the form "page://NAME" do nothing today. The navigator only understands plugin links and plain web addresses, so any such link is logged as "no page" and dropped. Server-driven entries, banners and other in-app links cannot open the app's own screens. We want "page://NAME" to open the app's screen of that name. That screen is either one of its activities or a page fragment such as the login form, shown in a hosting screen. A query after the name should not stop the match. Extras passed along should still reach the screen.

Right now the starter method decides between two kinds of target. A plugin link is turned into a fragment, and the web address is read from that fragment's arguments. An http or https link is used as-is, and anything else gets a null web address. If the address is null, it logs "no page" and returns. Otherwise it always builds an intent for ActivityWeb, copies the bundle in, and puts the address under "url". It then starts the intent, using the request code when the context is an Activity. So the only screen this path can reach is the web screen, which is why page links die at the "no page" log.

I'll let the method carry an intent alongside webUrl. A link that begins with the page scheme resolves straight to an intent and leaves webUrl null. The "no page" check then fires only when both are null. The ActivityWeb intent is built only when nothing else has resolved. The "url" extra is put only when there is an address, so a native screen doesn't receive a stray null. The bundle copy and the request-code start stay as they are.

For resolving the name, I could keep a hand-written table from names to classes. But every new screen would then need a matching entry, and a link for a missing entry would fail silently. Instead I'll cut off anything from '?' onward, then look through the activities the package declares for one whose class name ends in "." plus the name. If none matches, I'll try the name as a class under the fragment package. If it is a support Fragment, it opens in ActivityFragmentHost, with the full class name under KEY_PAGE. I still need to check that the host reads that key and instantiates the class. A class that doesn't exist throws, so I catch that, log "no page", and return null. A null activity list is treated as empty. Two activities sharing a simple name would resolve to whichever the package lists first. Note that the query text is not passed to the screen; it is only dropped for matching.

Tests should cover several cases. A link naming an activity should start that activity. A link naming a fragment, such as LoginFragment, should start the host with the full class name. A name with a query should still resolve. An unknown name should only log, and start nothing. Bundle extras should arrive on native screens without any "url" extra. Existing http and plugin links should behave as before.